Account construction from authentication invites uses parameter names that no longer match the Account model's fields: issuer, image, displayName and chars. Invite processing has to build Regular and Yandex accounts with the fields the model now defines so the project compiles and the data lands in the intended fields.

Right now ProcessAuthenticationInviteUseCase builds Account.Regular with displayedIssuerName and externalId = null. It builds Account.Yandex with displayedIssuerName, description and secretCharacters. The Account types are probably being reshaped so that their names mirror the invite fields: issuer, image, displayName and chars. Every named argument here has to follow. The mapping stays one-to-one. The invite's issuer goes to issuer, Regular gets a null image where it had a null externalId, and for Yandex the invite's displayName, image and chars go to same-named parameters. I'm keeping named arguments rather than switching to positional ones, because the Yandex call already passes two bare false values after isTeam, and more positional arguments would make the field order fragile.

Other callers of Account.Regular and Account.Yandex, plus any persistence or mapping code that reads the old property names, probably need the same rename and still need checking. A test should process a Regular and a Yandex invite and assert that login, issuer or displayName, secret, image, chars, pin and OTP lengths, uid and isTeam all carry through unchanged, and that Regular accounts end up with a null image.